In the code in FindHouseActivity that builds the renting-house web page URL, the business-circle value sits in a local named `id1`, right beside `id` for the district. The name says nothing about what it holds, and it is easy to mix up with `id` when reading or editing the URL parameters. Give it a clear, descriptive name. The URL it produces must not change.

This block fills several local strings from `activity.requestBean`. Each one defaults to an empty string when the getter returns null. The strings are then joined into a query string that goes to `WebNormalActivity` through an intent extra. Most locals already match their query keys: `rentalType`, `startRentPrice`, `endRentPrice`. Two do not. `id` holds the district ID, and `id1` holds `getBizCircleId()`. With `id` and `id1` next to each other, it is easy to swap them in the concatenation, and a reader has to trace back to the null checks to see which is which.

I'll rename `id1` to `bizCircleId`, which matches both the getter and the `&bizCircleId=` key it feeds. It appears in four places: the declaration, the two branches of the null check, and the URL concatenation. All four need the new name. I could also rename `id` to something like `districtId`, but I'm limiting this to the business-circle variable to keep the change small. `id` is also more common, so a rename there has a higher chance of colliding with another local in scope, and that would need a check. Behaviour stays the same: the same value lands in the same position, and the null-to-empty default is unchanged. The values are still concatenated without URL encoding, as the existing comment notes. Fixing that is outside this change. A quick check that the URL still carries the expected `bizCircleId` value, including the empty case when the getter returns null, would be enough to cover it.